The schedule list pages inside the recipe tabs keep their floating button in a public `fab` field. Code that handles a page only by an interface type cannot reach it. Each page should expose its button the same way other FAB-bearing screens do, so shared code can show, hide or wire it without knowing the concrete class.

Right now ScheduleListFragment extends ContentFragment and implements only Resumable. Its FloatingActionButton sits in a public field `fab`. Any code that wants the button has to know it is holding a ScheduleListFragment. The project already has a FabHolder interface with a getFab accessor, which probably is how the host screen or shared scroll handling asks the current page for its button. Without it, those paths presumably skip these pages, or they would need an instanceof check and a cast.

The smallest fix is to add FabHolder to the implements list and make getFab return `this.fab`. I make it final so subclasses can't point it somewhere else. I keep the field as it is, because existing code likely assigns and reads it directly. If the field is still null when getFab is called, for example before the view is created, getFab returns null, so callers should check for that. It's still worth looking at how FabHolder is consumed to confirm nothing else is needed. A test should check that a page inside RecipeTabsFragment, reached through the drawer's schedules item, answers getFab with its own button.